On a personal wall, pulling to refresh after the user has gained a new friend does not update the friends box. The box keeps showing the friends it first displayed, even though fresh friends data reaches the wall. The new friend only appears once the screen is reopened, which makes refresh look broken. I want a refresh, or any rebind that carries different friends data, to redraw the friends box with the current friends. Binding the same data again should leave the box as it is. A regression test on the wall should cover this.

Today `PersonalWallFriendsHolder.bind` runs its work only when `binding.getMates()` is null. After `setMates` has stored a non-null value, every later call skips the whole block. A holder that showed Alice's first friends therefore ignores the new `FriendsMatesSourceEntity` delivered after a pull to refresh. The comment there says outright that later calls keep the old friends. The null branch behaves differently: it shows a count of zero and stores null, so the next bind does run. That is the reason the bug only shows up once real data has been bound.

The fix I'm choosing is to compare what is stored against what is passed in, and to rebind whenever `binding.getMates() != friends`. Dropping the guard entirely would also work, but it would redo the six-slot reset and image loading on every bind with the same object, which happens often when a RecyclerView rebinds. The check is a reference comparison. It relies on refresh producing a new entity object rather than mutating the old one, which is probably how the refreshed data arrives, but I should confirm that. A new data object with the same friends would simply rebind with no harm done. The existing slot clearing already prevents stale friends when the new list is shorter, so I don't need to add anything there. After null data, the stored value is null, so the next non-null data differs from it and binds. Null passed again equals the stored null and is skipped, which is fine because the box is already empty. I'll update both comments to describe the new rule.

For the test in `PersonalWallTest`, I'll create Alice and Guest as friends, open Alice's wall, and wait until "Guest Nguyen" appears. Then I'll create a view holder for position 2, where the friends box sits, and bind it once. Next I befriend Carol and trigger the `SwipeRefreshLayout`'s listener. The test rebinds that same holder until it holds "Carol Pham".

The holder must be reused because the bug only exists when one holder is bound twice. A freshly created holder would pass even without the fix. The test needs the `holdsText` helper and the `SwipeRefreshLayout` import. The refresh listener is reached through reflection on `mListener`, which depends on that private field name staying as it is.